The password rule adapter used by the password reset screen does not compile against the rest of the project. It imports IconIds from a package that no longer holds the rule icons. It extends ItemAdapter without a type argument and refers to a binding id that does not exist. It calls the requirement item's state and rule as getter methods. Its diff callback overrides methods named a and b instead of the real DiffUtil ones. The reset flow, including its test, needs this adapter to build and to show each rule's icon, colour and text.

Today the adapter is built on `ItemAdapter` with no element type and with `BindingIds.passwordRuleItem` as its layout. It uses that same id for the view type and when it inflates the `RuleItemBinding`. In `bindRule` it picks the icon from `IconIds.ruleSatisfied`/`ruleUnsatisfied`, imported from `app.ids`, and picks the colour from the matching `StringIds` entries. It calls `item.isSatisfied()` and `item.getProperty()`. An exhaustive `when` over `PasswordRule` maps each rule to its string in `AppResources`. The `ItemDiffCallback` object extends `DiffUtil.ItemCallback<PasswordRequirementItem>` but overrides `a` and `b`. Those are not the callback's abstract methods, so it fails to compile and never delegates to `isSameItem`/`isSameContent`.

Nearly all of this is a mismatch with the surrounding code. The rule icons now live in the `IconIds` class under `app.homepage`, which also defines `ruleSatisfied` and `ruleUnsatisfied`. So I switch the import rather than add fields to the old `app.ids` one. The colour and string ids now exist in `StringIds` and `AppResources`. The binding id that exists is `item_password_requirement`, so all three uses change together: the constructor, `getItemViewType` and `onCreateViewHolder`. Otherwise the view type and the inflated layout would not match. `ItemAdapter` needs its element type, so I pass `PasswordRequirementItem`. The item's state is read as a property: `OtpViewModel` already uses `PasswordRequirementItem::isSatisfied` as a predicate. I therefore read `item.isSatisfied` and `item.property` instead of calling getters. I rename the diff overrides to `areItemsTheSame` and `areContentsTheSame` and keep their existing delegation.

I keep the exhaustive `when` with no `else`, as its comment says. That way a new `PasswordRule` still breaks the build until someone gives it a string. Icon and colour both still follow the same `isSatisfied` flag, so a row changes both together. I do not touch `super.bind(item)`. The `ItemAdapter` base class and `BindingViewHolder` still need a look to confirm the generic signature and that `inflateBinding` accepts the new id.

Elsewhere, the reset fragment and `OtpViewModel` are being moved onto the new ids and accessors alongside this, so this adapter must line up with them. The Robolectric reset test drives the whole flow. It should pin down that a password failing a rule shows the unsatisfied icon and colour, and that one meeting every rule flips all rows to satisfied. It should also check that submitting then logs the player in. Diffing should update rows in place when the rules list is replaced.